The ActiveCaptain sync helpers sit behind a class whose name says "Util" and whose method names are cryptic, such as doActiveCaptainSyncDReq and hasEnoughSpace. I want the helper class and those entry points to have clear, descriptive names, so the sync code is easier to read and maintain.

SyncRetryTask is a small Runnable. It defers a call to ActiveCaptainUtil.checkAndUpdate with the activity, the controller and the retries count, and passes retries through unchanged. The retry, sync and notifier tasks and callbacks nearby all call statics on that class: checkAndUpdate, scheduleDbUpdate, retryUpdate, activeCaptainLog and several of the oddly named sync methods. Once the class gets its new name, every one of these call sites has to follow. In this file that means the call in run() and the class name in the Javadoc. checkAndUpdate keeps its name, so only the qualifier changes.

Nothing here changes behaviour. retries still goes through unchanged, and the decrement still belongs to whatever schedules the task. A simple reference swap is enough. Leaving a deprecated alias class would only keep the confusing name around. I still need to search the rest of the project for leftover references, including comments and log tags. A test should pin down that running the task calls checkAndUpdate with exactly the retries it was given.